The theme toggle icon class is hard to read. Its field is named `$isDark`, the invoke parameters are just `obj` and `obj2`, and the locals have generic names such as `intValue`, `arrayList` and `imageVector2`. There are also two locals holding a fill type that are assigned and never used. Anyone who needs to touch how the light and dark icons are built has to work out what each name means first. I want the names to describe their roles and the dead locals gone, while the icons and their caching behave exactly as they do now.

Right now `ThemeToggleIcon` is a `Function2` that takes a composer and a changed mask. It skips only when `(changed & 3) == 2` and `composer.x()` allows it. Otherwise it picks a vector based on the boolean field. When that field is true, it lazily builds "Filled.LightMode" into the static `a.a_2.d`. When it is false, it builds "Filled.DarkMode" into `H1.a_2.d`. Both builders also read `g0.y_2.a` into an int, `fillType` or `darkFillType`, that nothing ever uses. The names give no hint of meaning. `$isDark`, `obj`, `obj2`, `intValue`, `arrayList` and `imageVector2` all hide what they are, and the doc comment repeats `$isDark`.

The need is readability. I'm doing a naming pass across related composable classes at the same time. Those include the sink settings form, the status card and the button labels. Where they can, they use the same vocabulary: `composerArg` and `changedArg` for the raw invoke parameters, and `changed` for the unboxed mask. Keeping this file consistent with them means a reader only learns the convention once.

The renames here are `$isDark` to `isDark`, the parameters to `composerArg`/`changedArg`, `intValue` to `changed`, `arrayList` to `pathNodes`, and `imageVector2` to `darkVector`. `pathNodes` matters because two comments depend on the reader knowing this list *is* `path.d`. One says the `g0.s_2(2.0f)` command goes straight into the node list between path calls. The other says `g0.d_2.a(builder, ..., fill)` must run after the last path call. The second of those comments now names `pathNodes` instead of `arrayList`. The class doc drops the dollar sign too.

I'm deleting the two fill-type locals rather than wiring them up. They were never passed anywhere, and `a0.U_2` is built directly from `a0.v_2.b`. One thing still needs a look: whether reading the static `g0.y_2.a` triggers class initialization that something else relies on. It's probably harmless, since the field is only read, but I'll check that `g0.y_2` has no static side effects. I'm not restructuring the builders or sharing code between the two branches. The light icon's path sequence is order-sensitive, and the comments stress that moving commands changes the outline.

Edge cases are about behaviour staying the same. The skip condition must remain `(changed & 3) != 2 || !composer.x()` for the compose path. The cache fields must still be written only after `b()` returns, and only when null. The branch has to select the light icon when `isDark` is true. Renaming the public field `$isDark` to `isDark` is the one change visible outside the class. Anything constructing or reading it by field name needs checking, though the constructor signature is unchanged, so callers that only construct it are fine.

For tests, I'd pin that `isDark = true` yields a vector named "Filled.LightMode" and false yields "Filled.DarkMode". A second invocation should return the identical cached instance from the static field. The path nodes should match the current sequence, including the inserted `g0.s_2(2.0f)` in its exact position. A mask of 2 with a skipping composer should not touch the caches.